When BundleActions logs an action on a server bundle, or reports that the action failed, it fetches the bundle name through a cast to IBundle. Any server bundle that is not also an IBundle breaks with a ClassCastException. The bundle name should come straight from the server bundle.

Today the task loops over bundleList and casts each element to IServerBundle. To build both the "BundleAction.info.actionBundle" log line and the "BundleAction.error.actionBundle" BuildException message, it casts the same object again to IBundle, only to call getName(). That second cast ties the task to one implementation detail. If a server returns an IServerBundle that does not also implement IBundle, the task fails with a ClassCastException instead of logging. In the catch block, that would even hide the BundleException being reported. The cast is there even though the name accessor is reached through IServerBundle's own type. Calling getName() on serverBundle directly is already possible, since the interfaces expose it there.

I call getName() on serverBundle instead of adding instanceof checks or falling back to another identifier. The name is needed every time, so it belongs on the type the loop already uses. BundleServerList drops its IBundleListProvider cast the same way. Message keys, arguments and the wrapped cause stay the same. A test should use a server bundle that implements only IServerBundle and check two things: the log line carries its name, and when the action throws BundleException, the BuildException message names it with the original exception kept as the cause.